After the activity is recreated (for example after rotation or process death), the tabbed screens lose track of their pages. The FragmentManager restores those fragments without going through getItem, so the activity's per-page fragment array stays null. Scrolling and updates then silently skip those pages, and onShowFragment never fires for them. Each page slot should hold the fragment the pager is actually showing, whether that fragment is new or restored.

Right now the fragments array in this team detail screen is only filled from getItem. When the FragmentManager restores fragments after recreation, getItem never runs. The slots stay null, and the onPageScrolled listener's null check just skips calling onShowFragment. The existing comment there even admits this. The same pattern exists in the home, match detail, live matches, video and list news screens, so I'll fix them all the same way. I'll also update their comments that say the array is filled by getItem.

I could look restored fragments up by tag in the FragmentManager. That depends on the pager's internal tag format, though. Overriding instantiateItem is cleaner. FragmentPagerAdapter routes both fresh and restored pages through it, so I store whatever super.instantiateItem returns (cast to the page type) and return it. Assigning inside getItem probably becomes redundant, but it's harmless. The null checks stay, since pages outside the offscreen limit still haven't been instantiated. A test should recreate the activity and then check that a swipe calls onShowFragment on the restored fragment.